The Java data-binding code for the new calendar page needs to read and write the liquid glass snapshot controller's blur switch and its glass, selection, sample-count and dirty state as plain fields. Today those are Kotlin properties reachable only through accessors, so that Java code cannot use them directly.

In LiquidGlassSnapshot, blurEnabled is a constructor val, and glassActive, selectionLocked, sampleCount and snapshotDirty are ordinary Kotlin vars. To Java, each appears only as a private backing field behind a generated getter, plus a setter for each var. The binding implementation's click handling works on the controller instance directly, and it probably reads and flips these flags and counts samples by field access. That cannot compile against private fields. The fragment side takes the same approach: clipModeOverride, clipSwitchTapCount and autoFoldEnabled become JVM fields there.

I would rather expose these five members as real public fields than rewrite the Java side to call getters and setters. They are simple state with no custom accessors, so @JvmField applies cleanly. It is not allowed on private, open, override or custom-accessor properties, and none of these is one. I leave snapshot, snapshotReady, binding and sourceProvider as normal properties. Kotlin callers are unaffected. Any existing Java caller that uses isGlassActive, getSampleCount or similar accessors would break, so those still need a look. A test should confirm that the binding compiles and that a tap on a supported device flips glassActive and updates the state the handler touches.